The home-screen tests have a private helper that waits for a listing's headlines and another that collects the expected headlines from the JSON test data. Nothing else can use them. New start-up tests for search links and the newsletters tab need the same waiting and expectations, so both helpers should be shared across test classes.

Right now `AppStartTest` has two private helpers. `awaitHeadline` polls `run.screenText(inWindow)`, settling 500 ms at a time for up to 15 seconds, until some expected headline shows. `headlinesIn` walks the data folder, keeps files whose text starts with "{", and pulls out the "hl"/"headline" values (or the `keys` given) with a regex. The new search and newsletter tests need both. A search test compares results for one query against another, and the newsletter test waits for a call-to-action text. Copying the helpers into each class would let them drift apart, so I'm moving them unchanged to top-level `internal` functions beside `AppRun`. Existing calls in `AppStartTest` should still resolve with the same signatures and defaults.

A dialog-window `root` is also being added to `screenText`. `awaitHeadline` doesn't pass it through, so it still reads only the activity's window. A test should confirm that `AppStartTest` and the new test class both compile against the shared helpers and still pass.